Before the first login, every time the start screen opens it switches all quick tips and the global help toggle back on. Any choice the user made in the meantime is thrown away. The start screen should leave the stored tip preferences as they are.

In onCreate, right after appState.setProfilePicSize, the code checks appState.isFirstTime(). If it is true, it sets every tip from ShowQuickTips.getTipsToShow() to on through setShowTipStatus and calls setGlobalShowTips(true). The comment says this holds "until the first login". So the reset probably runs again whenever this activity is created before login, such as after a rotation or when the user comes back to it, and it overwrites a tip setting the user has just changed. Guarding it with another one-shot flag would add more state just to keep a forced default. I would rather remove the block completely and drop the ShowQuickTips import it no longer needs.

The risk is with fresh installs. The tips and the help toggle then rely on whatever appState returns for a tip that was never stored. I still need to confirm that this default is "on" for each tip and for the global setting, so that the two still agree. A test should cover two things: on a clean install the tips appear and the toggle reads on, and a tip turned off before login stays off after returning to the main screen.